The apply dialog and several other screens attach their click handlers through a helper imported from `com.c.a`, reached as `a` or `a_2.a`. It is unclear what that helper does or where it lives, so anyone reading or changing these handlers has to guess. The wanted outcome is that every click handler in the dialog, and in the related dialogs, adapters, activity and fragment, goes through the project's own shared click utility under a readable name. Users should see no change: each button and row reacts exactly as it does today.

In this dialog, `onCreate` wires four views through the extension `a` from `com.c.a.a`. The two sex rows flip the `cb`/`cb2` checkboxes and set `sex` to 0 or 1. `tv_submit` trims the name, number and phone fields and checks them in order: name, sex still -1, number, phone. On the first failure it shows a message and leaves through `return@a`, so the dialog stays open. Only a complete form reaches `listener.onSubmit` and `dismiss()`. `iv_close` just dismisses. None of this logic is the problem. The problem is that every handler depends on an import whose name says nothing.

The project's common tools package has a `click` extension, and a `ViewClickUtils.click` form for call sites that are written as static calls. I am rewiring to those rather than wrapping the old helper or adding a new listener scheme. That keeps each handler body as it is and changes only the entry point. The `com.c.a.a` import becomes `com.dortatia.common.tools.click`. The one catch in Kotlin is the labelled returns. The label comes from the name of the function the lambda is passed to, so every `return@a` in the submit handler has to become `return@click`, or it will not compile. The old helper probably filters repeat taps in some way. I still need to check that `click` behaves the same, because the dismiss-after-submit path depends on one submission per tap.

The same swap is needed in `ApplySuccessDialog`, `VerificationCodeActivity`, `CommunityFragment` and the car, house and car-park bind adapters. All but `ApplySuccessDialog`, which uses the `a` extension, use `a_2.a(view) { ... }`, which becomes `ViewClickUtils.click(view) { ... }`. The adapters' `it != null` guard and their click-time `adapterPosition` stay as they are. A test should pin down the dialog's behaviour. Tapping each sex row gives the right checkbox states and `sex` value. Each missing field shows its message in the same order, with no `onSubmit` and no dismiss. A full form calls `onSubmit` with the trimmed values and then dismisses.